The Fabric entrypoint refers to game types, registries and methods by numbered names such as class_3222, class_7923.field_41178 and method_32311. The shared code and the tests use readable names like ServerPlayer, BuiltInRegistries and BlockPos. Because of this mismatch the entrypoint is hard to read and review, and it probably cannot be built and run alongside the tests, so tests cannot boot the game through the Fabric path. I want the entrypoint written in the same readable names as the rest of the project, with registration order, hooks and event behaviour exactly as they are now.

The entrypoint first installs a Platform bridge with three methods. sendTimeFx sends a TimeFxPayload only when ServerPlayNetworking.canSend allows it. canSendPath reports whether the RewindPathPayload channel is open. sendPath sends without checking. After that it registers content into built-in registries in a fixed order: sounds, particles, effects, blocks, the armor material, items, entities, then default attributes and the creative tab. Last come the event hooks: join and disconnect, respawn, block use, death and damage, and loot table modification. All of this is written against names like class_3222, class_2378.method_10230, class_3218, class_1269.field_5811 and key.method_29177. Nothing else in the project uses these names; the rest writes ServerPlayer, Registry, ServerLevel and so on.

The tests are about to stop building their own TestGame and call Launcher.start("fabric") instead. That call probably runs this initializer to set up the platform, the registries and the events. If so, the initializer has to line up with the readable names the harness and the shared code compile against, and the numbered names get in the way. Even leaving tests aside, a reader cannot tell that field_41175 is the block registry or that method_336 adds a pool.

I plan a strict one-for-one renaming. class_3222 becomes ServerPlayer. Each class_7923 field becomes the matching BuiltInRegistries constant for what is registered there: SOUND_EVENT, PARTICLE_TYPE, MOB_EFFECT, BLOCK, ARMOR_MATERIAL, ITEM, ENTITY_TYPE and CREATIVE_MODE_TAB. class_2378 and method_10230 become Registry and Registry.register. method_32311 becomes getPlayer, class_3218 becomes ServerLevel, method_17777 becomes getBlockPos, and field_5811 becomes InteractionResult.PASS. On the loot key and table, method_29177 becomes location and method_336 becomes withPool. I am not restructuring anything, for example by hiding the registries behind a lookup or keeping a second copy of the entrypoint under the old names. A pure rename keeps the change reviewable, and a second copy would drift.

The parts that must not move are easy to break by accident. Blocks and the armor material still register before items. Attributes still follow entity types. The canSend guard stays on sendTimeFx and stays off sendPath. The block-use hook still acts only when the level is a ServerLevel and still returns PASS. Loot pools are still added only when source.isBuiltin() is true and the pool is non-null. The unchecked raw cast inside registrar stays as it is, now on Registry instead of class_2378. The fully qualified style also stays, so the import block does not change.

Beyond this file, the test suites move from TestGame to Game and Launcher.start("fabric"). Instead of reading game.timeFx and game.paths lists, they read sent payloads per player through game.received(player, TimeFxPayload.class) or RewindPathPayload.class. The stasis test no longer clears the list; it records the count before the action and skips that many. Other loader entrypoints that may use the same numbered names still need a look.

The tests should pin down that booting through the Fabric path works end to end. The curse meter value reaches a joining player and is sent again after a rejoin, which exercises the JOIN hook and the canSend-guarded sendTimeFx. A rewind delivers a path payload with one sample per rewind tick, 20 in the existing test. Stasis emits STASIS_CHARGE, STASIS_START and STASIS_END in that order. If any renamed registry or hook were wrong, these would fail at startup or show missing payloads.